Tests can only start the server on the one shared test world folder. There is no way to check how the server behaves on a different world, for example one without the build dimension, where /rtp build has to refuse cleanly. Tests need to be able to start on any world folder.

Today ServerTest.start always passes the shared static world path to Main.start, along with a PrintStream over OUT and the set of disabled data pack namespaces. A test that wants a fresh world without the build dimension cannot point the server anywhere else. I add a method, startOn, that takes the folder and the disabled namespaces, and make start delegate to it with world. That way every existing caller keeps the same behaviour, and output still goes to OUT, so run keeps collecting printed lines.

A new test starts on world.resolve("without-build") with the "wjdimension" namespace disabled. It joins Rex, expects "/rtp build" to answer "The build dimension is not loaded.", and then restarts the normal server so later tests in the class see the usual state. I should probably check that Main.start copes with a folder that does not exist yet, and that the older server is stopped or replaced cleanly when start runs again.